The generated GraphQL response adapters for the group goal tooltip query still read and write their Uuid fields through a project-local helper, `RememberHelper`. The other adapters in the module no longer use it. The Uuid handling in this file should use the standard Apollo custom scalar lookup that the rest of the code uses. That covers the required `id` on the goal, the badge file and the condition, and the nullable `linkableId`. The `@StabilityInferred` annotations on the adapter objects should also be written the way the Compose annotation expects. This keeps the file consistent and buildable once the helper goes away.

Today, each `0 ->` branch in the `GroupGoal`, `BadgeFile` and `Condition` adapters reads the id with `RememberHelper.fromJsonCustomScalar(Uuid, customScalarAdapters, reader, customScalarAdapters)` and then casts the result to `String`. The condition's `linkableId` goes through `fromJsonNullableCustomScalar` with a cast to `String?`. The writer for `linkableId` uses `RememberHelper.nullableCustomScalarAdapter`. The adapter objects carry a bare `@StabilityInferred`. Other adapters in this module are dropping `RememberHelper` in favour of the plain Apollo API. Once that happens, this file only compiles if it follows. The same sweep also moves the annotation to its `parameters = 0` form.

Apollo already provides what the helper wraps. `customScalarAdapters.responseAdapterFor<String>(Uuid.type)` looks up the adapter registered for the Uuid scalar. Calling `.fromJson(reader, customScalarAdapters)` on it returns a typed `String`, so the unchecked cast goes away. For the nullable field, `.nullable()` on that same adapter gives the null-aware reader and writer, which matches what `fromJsonNullableCustomScalar` and `nullableCustomScalarAdapter` presumably did. I'm using the exact form that the theme query and move-post mutation adapters now use, so the generated code reads the same everywhere. I'm not adding a shared wrapper of my own, because that would just rebuild the helper under another name.

Behaviour should stay the same. The required id still fails at the later `!!` if it is absent, as the comment in `BadgeFile` says. A JSON null for the required id is a separate question, and I'll check how the lookup adapter handles it. `linkableId` still accepts JSON null or an absent value and leaves the variable null, and the writer still emits JSON null for a null value. The `RESPONSE_NAMES` ordering and the `when` indices don't change, so the field positions stay as they are.

One point needs care. The lookup is typed `<String>`, so whatever adapter is registered for Uuid in `customScalarAdapters` has to produce a `String`. The existing comment already states that requirement. Before, a mismatch surfaced at the cast. Now it surfaces at the typed lookup or at use, so the error moves but the contract doesn't. If the Uuid scalar has no registered adapter, I need to check how `responseAdapterFor` behaves in this Apollo version. It may fall back or it may throw, and I should confirm that before relying on it.

Beyond the call sites, the `helpers.RememberHelper` import has to go, and nothing else in the file should still reference it. The `nullable` and `obj` imports stay because they are still used. The `Uuid` type import also stays, since `Uuid.type` is what the lookup takes. The other adapter files are being changed the same way, and some of them import a different `RememberHelper` package. Any remaining references elsewhere still need a look before the helper itself can be deleted.

A test should pin down the round trip for the tooltip query. Parse a response with a goal id, a badge file id, and a condition whose `linkableId` is first a string and then JSON null, with a Uuid adapter registered that yields strings. Assert that the parsed model has the expected ids, that `linkableId` is null in the second case, and that `toJson` writes `"linkableId": null` back out. A missing required id should still fail parsing as it does now.